Several block entity renderers (the rainbow speaker ring, the data counter panel, the prize exchange panel) pass the full-bright light level as the raw hex literal 0xF000F0. Readers must already know what the number means, and it is easy to mistype. The renderers should state full brightness by its meaning, using the game's own named value, with no visual change.

In RainbowSpeakerRenderer, the lit ring sector quad gets packed light 0xF000F0 so it glows whatever the world light is. DataCounterRenderer and PrizeExchangeBlockEntityRenderer use the same literal for their fills, text and the renderStatic item call. The comments there even have to explain that 0xF000F0 means full brightness. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I import LightTexture and pass that constant instead. This is clearer than adding a private constant of our own in each renderer or a shared one. It is a pure rename of the value, so the rendered output should not change.

In the speaker file, only the ring quad uses the literal in the part I'm editing. The dark cone sector's light argument probably needs a check for the same literal. Comments that still mention 0xF000F0 in the other renderers could be reworded too. There is no real test surface beyond a visual check in a dark area that the speaker ring and panels still glow.